The control sprites in TriesGameScene have names that do not match what they do. "wheelLeft" and "wheelRight" move the ball between lanes, "rearWheel" speeds it up, "frontWheel" brakes, "cannon" fires the ghost, and "track" is the ghost touch area. This makes the scene and its tests hard to read. The fields should be named after the controls they really are.

TriesGameScene builds its controls in createSceneSprites. The class is a JumpButtonSprite that goes in wheelRight, and the lane-up ClickSprite goes in wheelLeft. ThrustTouchArea goes in rearWheel and ThrowTouchArea in frontWheel. The FireButton using ghostTexture is stored as cannon, and Level7TouchListener is stored as track. The tests show what each one does. Tapping wheelLeft moves the ball to lane 500 and tapping wheelRight moves it down. rearWheel raises the velocity in steps of 20. frontWheel stops the ball. cannon spends a ghost charge and sets slowMotionLocked. So I will rename the fields to laneUpButton, laneDownButton, speedButton, brakeButton, ghostButton and ghostArea.

I keep this a pure rename with no behaviour change. The sprite classes, textures and positions stay as they are. Every reference has to follow: the Javadoc on createSceneSprites, GoalResetTask, and the tests. Those tests are LevelControlsTest, SkillCountdownTest, PlayLevel43Test and the crash-respawn test here, and they still need the same taps. Their assertions should not change: for example, after a respawn there is 1 remaining try, ghostButton is visible again, and the velocity is 40. If those assertions still pass, the rename broke nothing. Other code that uses the old names still needs a look.